The analytics accessor hangs off an unclear app-context type (`cc.AppContext`) rather than the Firebase entry point. Callers should reach analytics as `Firebase.analytics`, like other Firebase KTX services. The shared instance must still be created lazily from the application context.

Right now the `analytics` extension property is declared on `AppContext` from the `cc` package. It pulls the Android context from `AppContext.app.context` and hands it to `FirebaseAnalytics.getInstance`. The result is cached in a volatile `instance` field behind double-checked locking on `lock`. The receiver type is the problem. It ties analytics to an unclear wrapper instead of the Firebase object that callers already use. I'll retarget the extension to `com.google.firebase.Firebase` and take the context from `Firebase.app.applicationContext`. That keeps a single application-scoped context and avoids holding an activity.

The locking and caching stay exactly as they are. Only the receiver and the context source change. The surrounding code is also moving other types toward `app.config` names. Every call site that uses `AppContext.analytics` probably needs to be updated, and I still need to check for them. Because `Firebase.app` returns the default FirebaseApp, Firebase has to be initialised before the first access. A test should confirm that repeated calls return the same instance and that the first call uses the application context.